On the flight home screen, choosing 上海 or 无锡 in the departure-city dialog only changes the label text. The departure city used for the search is not updated, and the choice is not remembered. Picking a city should really set and save the departure.

Right now both dialog click handlers overwrite `city.short_name` and push that into `tvFrom`. Nothing else about the object changes: its code still belongs to whatever city it came from, and `fromCity` is never touched. So the screen shows "上海" or "无锡" while the flight search probably still uses the old departure, and nothing is persisted, so the choice is lost on the next visit. Changing a shared `city` object in place is also risky if anything else holds a reference to it.

I'll build a fresh `City` for the chosen name, using `CityCodes.getCityCode` and keeping `city.country`, then assign it to `fromCity`. I set `code` from its `pinyin` field, which I still need to confirm is what the search expects. I then save it through `PreferenceStore.saveCityHistoryEntry` under the same "International_City"/"City_departure" keys the picker probably uses, and set the label from `fromCity`. One edge case to check is that `getCityCode` returns something sensible for both names. A test should confirm that after either choice, `fromCity` carries the right name and code, and that the saved history entry reloads as that city.